The tool-history list builds its item adapter with bare integers, 16 and 24, for the data-binding variable slots. These numbers break silently whenever the generated binding IDs shift. The item click binding should refer to the named variable, so the list stays correct after layout changes.

ToolHistoryListFragment creates its adapter through ListAdapters.create<ToolRecord>, with the item_grounding layout and two numeric IDs, 16 and 24. From the name, the 16 probably selects the onItemClickListener variable in item_grounding. Those numbers are whatever the generated BR class held at one build. If any layout adds or renames a variable, the IDs reshuffle, and the binding goes to the wrong slot or to nothing, with no compile error. I will pass BR.onItemClickListener in place of 16 and import com.ralveza.syzjz.BR. The 24 stays as it is for now because I can't yet say which variable it maps to, so it still needs a look.

The same clean-up applies to the other adapters that hard-code 21 and 15 in their CommonAdapter constructors. Those become BR.viewModel and BR.onClickListener. To test this, check that tapping a tool record still fires the fragment's click handler.